On the class grade screen, the first exam request goes out with subject_id "0", even though the subject picker starts on "全部". Staff should see every subject's exams until they pick one. Staff also cannot get from this screen to a single student's scores. They need a way to open the class's student list, passing along the class they came in with, so they can tap a student and see that student's grades.

Today selectedIndex and selectedSubjectId are both ints, and only selectedIndex is given an initial 0. selectedSubjectId is an uninitialised field, so it also starts at 0. loadExams leaves out the subject filter only when the id is -1. The result is that the first load sends subject_id "0" while the dialog's row 0, "全部", stands for id -1. The smallest fix is to start selectedSubjectId at -1 so it matches row 0 and the existing -1 check does the rest. I keep the -1 sentinel rather than adding a separate "all" flag, because loadExams and the dialog already agree on it. I also rewrite the field comment to describe the new starting state.

For the student view, I add a second menu item, id 2, titled "学生成绩", next to "查看科目". onOptionsItemSelected gets a case 2 that starts StudentListActivity and forwards the real_class_ids extra this activity was itself launched with. Forwarding the extra, rather than reading a stored class id from prefs, keeps the chosen class consistent. AttendanceQueryActivity is moving to the same intent-extra approach. The screen needs an Intent import.

I still need to check that StudentListActivity reads real_class_ids as a string, since getStringExtra returns null if the extra was put as an int. A test should confirm two things. First, the initial exam request carries no subject_id. Second, selecting menu item 2 starts StudentListActivity with the same real_class_ids the screen received.